The notification toggle in user settings still asks for and checks the notification permission through the old in-house permission helper. The rest of the app is moving its permission handling onto the PermissionX library. This toggle should do the same, so every permission request in the app goes through one consistent path. What the toggle does for the user should stay exactly as it is now.

Right now NotificationSwitchListener does nothing below API 33. On API 33 and up it asks PermissionHelper.isGranted whether POST_NOTIFICATIONS is held. If it is held, it calls UserSettingsAdapter.applyNotificationSetting right away. If not, it builds a request with PermissionHelper.request(...).permission(...).callback(...) and sends the outcome to a PermissionResultCallback, which carries the switch, the checked state and the holder. PermissionX offers the same calls under different names: isGranted, then init(activity).permissions(...).request(callback). So I can replace the import and the two call sites and keep the control flow the same. I'm not wrapping PermissionX behind a local helper; other screens such as NetworkSafeFragment now call PermissionX directly, and I want to match them.

The thing I have to check is PermissionResultCallback. PermissionX.request expects its own RequestCallback, which takes allGranted plus the granted and denied lists. That class probably needs to implement that interface now. The unchecked cast of the context to FragmentActivity is still there, as the comment warns. A test should cover both branches on API 33 and up, and should check that nothing happens below API 33.